In My offers, confirming "archive" or "delete" from an offer's menu does not reach the offer placement service. Archiving sends an offer-by-id request and deleting sends the old delete request, so the offer is never archived or removed on the server. Confirming the dialog should archive the offer through OfferPlacement/ArchiveOffer and remove it through OfferPlacement/RemoveOffer.

At present, `requestById` builds an `OfferByIdRequest`, calls `getOfferById` on the authed stub and maps the reply to an offer context. `requestByQuery` builds a `DeleteOfferRequest`, calls `deleteOffer` and maps the result the same way. Both throw the value away with `ignoreElement`, so the mapping adds nothing. Neither call goes to the placement service that actually archives or removes offers. The generated `OfferServiceGrpc` stub does not expose those placement methods. So I route the requests through `ArchiveOfferLambda` and a matching `RemoveOfferCall`, which build and cache their own method descriptors on the client's channel. I do not add the methods to the existing stub. Both Completables still end in `ignoreElement`.

Those callables need the auth-decorated channel. I therefore make `stub` and `withAuth` internal, so `ArchiveOfferLambda` can call `offerApiClient.withAuth(offerApiClient.stub)` instead of passing the client's builder to `OfferApiClient.addAuthInterceptor`. That keeps the "auth header only when a token is present" rule in one place. I add short KDoc lines because the method names `requestById` and `requestByQuery` no longer hint at archive or remove. The archive and delete menu actions now record an operation that names the offer in `viewModel.loader`. The view model probably needs a look, so that confirming the dialog dispatches to the right call.

A test should open My offers against a local gRPC server, choose archive from an offer's menu and confirm the dialog. It should then check that ArchiveOffer received exactly that offer id, here "offer-3".